When the share flow runs on a device whose SIM type is 3 or 5, the user is still sent to the old RCS registration screen. That screen is being retired in favour of the SMS login screen from the main module. Also, closing every activity after a share still relies on casting the Activity's application object to RcsApplication. Both paths need to follow the app's current login screen and application setup.

In AppShareUtil, the SIM-type branches for 5 and 3 set mServiced and start UserRcsRegistActivity with the extra "skipState" set to true. I'm pointing both at SmsLoginActivity from com.cmic.module_main.ui.activity instead, and I'm dropping the old import. I keep the extra and the mServiced flag unchanged, which means I still need to check that SmsLoginActivity actually reads "skipState" and handles it the same way. The other branches, such as the unicom intent and the simType 2 path, stay as they are. A test should pin down that SIM types 3 and 5 each resolve to SmsLoginActivity with skipState set to true.

In the result-sending method, finishAllActivities is currently reached by casting activity.getApplication() to RcsApplication. Other callers such as RcsMainRCSActivity now treat RcsApplication's initialized and initApp as static members. That suggests the cast is no longer the right pattern, and probably no longer holds if the application class changes. So I'm calling RcsApplication.finishAllActivities() statically here, which depends on it being static on RcsApplication. This needs a look before I change it. The order stays the same: send the broadcast, finish everything only if finish is true, then finish the activity. A test should check that finish set to false leaves the other activities alone and that the activity itself always finishes.